The category grid screen extends an unclear base class `ij` and refreshes its adapter through a cryptic `c()` call, so nobody can tell what it inherits or does. It should read as a standard support-library activity with a normal adapter refresh, matching the other screens being cleaned up.

Today Ralteza_IdeaGridActivity extends `ij`, imported from the `unnamed` package. After building the image URLs, it creates an IdeaGridAdapter, sets it on the RecyclerView and calls `adapter.c()`. Both names are unclear. From how they are used, `ij` behaves like the support AppCompatActivity. After `setAdapter`, `c()` is probably RecyclerView.Adapter's `notifyDataSetChanged`. So I extend `android.support.v7.app.AppCompatActivity` directly and call `notifyDataSetChanged()` by name. The sibling screens (the category list, the full-image pager and the share screen) get the same treatment, so I don't keep the odd base class for this one screen.

Nothing about behaviour should move. `categoryTitle`, `imageUrls` and `selectedPosition` stay static, because the full-image pager reads them. I still need to check that `ij` adds no lifecycle code that `onCreate` or `onBackPressed` relies on, and that IdeaGridAdapter really is a RecyclerView.Adapter. A test should open a category and confirm the grid fills, and that tapping a tile opens the pager at that position.